Several local names across the app mislead the reader. In the call log grouping, the new entry is called `ckk`, which says nothing about what it holds. The wanted outcome is clearer names that match their contents, with no change in behavior, so the code is easier to maintain.

In the call-log loop, when a number's key is not yet in `map`, the code builds a `CalllogItem`. It fills in duration, name, phone, type and date and adds the object to `list`. The local is named `ckk`, which is unclear and says nothing about its role. I'll rename it to `item` in this block. The `map.containsKey` grouping check, the setters and the add to the list stay exactly as they are. The variable is scoped to this `if` block, so nothing outside it refers to it.

The same cleanup covers other files. A display name read into a variable called `number` becomes `displayName`. `ohterNumber` becomes `otherNumber`. A field called `tv_cb_money2` that holds `R.id.tv_cb_money1` is renamed to match. `SiteSDK` parameters are renamed, one of them to match the key it is sent under. Each of these is a pure rename, so the point to check is that every use is updated and the build still compiles. Any existing tests should pass unchanged.